The back-stack listener that runs when the user leaves settings uses unreadable type and method names and edits the fragment manager's internal listener list directly. It should read as a normal back-stack listener and still drop the cached editors once, then unregister itself, so changed settings apply to the next edit.

Today BackStackListener implements the opaquely named i0_2 and holds an l0_2. Its callback i() does three things. It sets PendingEdit.current to null, calls activity.fileActions.f() and then reaches into fragmentManager.k to remove itself, guarding against that list being null. I want to express it with the library's real names instead. The class becomes a FragmentManager.OnBackStackChangedListener with onBackStackChanged(), holds a FragmentManager, and unregisters through removeOnBackStackChangedListener. The public call already copes with a missing list, so the explicit null check and the ArrayList import can go. Other classes, such as ButtonDialogFragment and MessageHandler, are moving to the same names, so the code that registers this listener probably needs a look to make sure it passes a FragmentManager.

I am also dropping the PendingEdit.current reset here and keeping only the fileActions.f() call. I still need to check whether anything relied on that reset happening at this point, or whether it is now covered elsewhere. I should also confirm that removing the listener from inside its own callback is fine with the manager's dispatch loop.

A test should change the back stack once and check that fileActions.f() runs once. It should then change it again and check that f() does not run a second time, which proves the listener has unregistered itself.